Many fields and methods in the darts game's main loop and save code have names that say something other than what they do. For example, a "debug" flag actually means a computer opponent, a "sound" flag marks a tournament match, "preload" loads saved settings, "setGameMode" loads a screen's text strings, and a "language count" is really how many modes are unlocked. This makes the save, flow and string-loading code hard to follow and easy to break. Each of these should be named for what it holds or does, while game behaviour and the saved record layout stay exactly the same.

Right now, when Main queues a new match, it copies its match type, vs-computer flag and tournament flag into DartsGame.versionCode, DartsGame.debugOn and DartsGame.soundOn. The doc comments on those fields already say what they really mean: 0 for a tournament match and -1 otherwise, false only for a two-player quick match, and true for a tournament match. setupRound reads soundOn to decide opponentKind and whether to look up a tournament opponent. So the code works. The names just contradict the comments, and anyone reading setupRound would think a sound setting picks the opponent.

The same problem runs through the rest of Main. preload(int) reads the GAM, LOK and SYS records back into statics, and it pairs with saveSettings, so loadSettings is the honest name. setGameMode(byte) does not set a mode at all. It loads the string segment for a screen and skips the work when both screenId and the language are unchanged, so I will call it loadScreenTexts. The comment at the end of loadStrings refers to it by name, so that comment changes too. GameMenuScreen.totalValue holds darts thrown. FlowController.languageCount and hasExtraState hold the unlocked mode count and whether the extra portrait is unlocked. In DartsGame, menuSpritesAll is a per-mode table whose entry 0 is the title text index, nextRing gives each tournament's three opponents, and playerIdx is which tournament is being played. I will give each of these a name that matches its comment. I also want to tidy the related names nearby: scoreBonus becomes submittedScore, and GameMenuScreen's bonusLevel and pendingLevel become bonusOpponent and pendingBonus. FlowController.selectedLevel, when it stands for a mode, becomes selectedMode.

Adding clearer comments and leaving the names alone would not help. The comments already exist and the names still mislead. Wrappers or aliases would leave two names for one static, which is worse. A straight rename keeps everything else the same.

The main edge case is persistence. loadSettings and saveSettings must keep the exact field order and widths: dartsThrown stays a 4-byte int written right after the panel flags, and the LOK record stays one byte of mode count followed by one byte of the portrait flag. Only the identifiers change, so stored records from existing installs still read correctly. In the segment-2 string load for a match, the index arithmetic has to stay the same. The -290 segment offset, the blocks of 5 starting at 117, and the three tournament opponents versus the single playerB must keep their current values. Only the table and index names change.

These are public statics and public methods, so every reference across the project has to move together. That includes GameMenuScreen.init calling the screen-text loader, setupRound, and probably other screens that call preload or setGameMode or read the renamed fields. I still need to search the whole project for each old name, including in comments, before I treat the rename as complete.

The existing front-end rules test already sets every saved static, calls saveSettings for types 0, 1 and 2, clears the statics, and then reloads them. I will switch it to loadSettings and the new field names, keeping the same values and assertions: 123456 darts thrown, 6 unlocked modes, and the portrait flag true. That should confirm that the round trip through the records is unchanged.